When dragging the seek bar on a long video, the elapsed-time label shows wrong or negative values. The displayed position should stay correct for long durations, so that users see the right time while scrubbing.

In the progress-change handler, the elapsed position is computed as progress * mDuration / 1000 in int arithmetic. The product overflows once progress times the duration in milliseconds passes the int range. With the max of 1000 mentioned in the comment, a full-length scrub of a video longer than about 2.1 million ms (around 36 minutes) already goes past it. The result wraps, and formatPlayTime gets garbage or negative seconds.

I widen the computation to long by casting progress before the multiply, so the product is computed in 64 bits. Then I narrow back to int only after dividing by mSeekBar.getMax(), where the value is seconds and fits easily. Reordering the divisions instead would lose precision for small max values, so widening is the cleaner fix. The zero-max guard stays as it is. A test should use a duration of a few hours with progress near max and check that the label shows the expected seconds.